The JSON adapters fetch their key names and messages through the native string bridge, but they call it under different names: some use getString, others use decode. Every adapter in this one should look up its strings through the single bridge accessor, `a`. That keeps the call sites consistent, so nothing depends on an entry point the bridge may not keep.

At present the CostCatalog adapter calls NativeBridge.getString with integer ids for every string it uses. That covers the reader options, the field-name argument to moshi.adapter, the NullPointerException message in toJson, the field name written before the EUR value, and the two pieces appended in toString. Sibling adapters such as LatLngGoogle, TotalCost and creditPromoResponse use getString in the same way. SubscriptionAttributes calls decode instead. All of them are moving to the single method `a`, so this file has to follow, or it will probably stop compiling once the older names are gone.

The fix is a straight rename at each call site, keeping every id exactly as it is (37381, 37388 through 37391). The ids fix which strings come back, so changing or reordering them would break the key matching in fromJson and the output of toJson. I am not adding a wrapper that keeps getString alive; that would leave two accessors in place. Other adapters not covered here may still call getString or decode and need the same pass. A test should round-trip a CostCatalog through the adapter, check that toJson(null) throws, and check the toString output.